The JamUp device finder still pulls its BLE scanner and the name-normalizing helper from the old `bluetooth` package. The classic scanner already sits under the shared `app.bluetooth` abstraction. BLE scanning should go through that same shared scanner base, so both transports are driven the same way and the old duplicate scanner hierarchy can go.

Today JamUpDeviceFinder builds a map keyed by BluetoothType. The SPP entry uses BluetoothScanner from app.bluetooth. The BLE entry uses BleScanner from the bluetooth package, and normalize also comes from there. LeScanner is the filtering BLE scanner that only reports devices advertising the default profile's service. It currently extends a separate DeviceScanner base, with halt, an isScanning() function, getOnDeviceFound() and getBluetoothAdapter(). That base does not match ScanBase, which BluetoothScanner and the finder already expect.

I'll rebase LeScanner onto ScanBase. That means halt becomes dispose, isScanning becomes a property, and it uses deviceCallback and bluetoothAdapter(). Then the finder can build LeScanner and import normalize from app.bluetooth. The setDeviceFoundCallback wiring to onBleDeviceFound stays the same. A test should check that a matching advertisement reaches onBleDeviceFound with its name and address. It should also check that dispose stops scanning without firing the timeout callback. Other callers of BleScanner, DeviceScanner or the old normalize probably still need a look.